Fix several problems in the product list rows. A quantity typed into a row can be lost when that row scrolls away and is reused for another product. Shown prices sometimes round down when the visible value should round up. Adding to the cart fails when the quantity has stray spaces around it. Typed quantities should stay with their product, prices should round as people expect, and " 8 " should count as 8.

In getView the recycled holder2.quantity field gets its text replaced right away. It shows either the product's saved qty or the minimum order quantity. If that EditText still has focus, the text the user typed is overwritten before the focus listener can save it to the product the row showed before. So I clear focus first. The comment describes the focus listener as saving the typed text on focus loss, so clearing focus should save it to the old product before the new text goes in. I still need to check that the listener really does this. A test should type "9" into row 0 with focus, reuse that view for position 1, and expect product 0's qty to be "9".

The price uses new BigDecimal(double), which keeps the exact binary value. A product like 1.005 × 1 can then come out just under a .xx5 boundary, and ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what people expect. Both the promotion branch and the uomQty branch need this, and the same pattern in the narrow-results adapter and the product details screen should change too. For the add-to-cart click, Integer.parseInt throws on surrounding whitespace, so I trim first. The existing add test can pass " 8 " and expect "Successfully Added".